The protocol response classes in com.tencent.hms.internal.protocol, such as ReceiveMessageAckRsp, are built against a private repacked copy of the Wire runtime. They keep unknown fields in an oddly named type, p_2, whose origin and API (.d, .o()) are unclear. That makes them awkward to read and hard to use with the standard Wire and okio types the rest of the code expects. These messages should work against the standard Wire runtime and carry unknown fields as an okio ByteString. Their encoded bytes and round-trip behaviour must not change.

Today ReceiveMessageAckRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked wire package. It types unknownFields as p_2 with a default of p_2.d and sizes it in encodedSize with unknownFields.o(). The WireField annotation on placeholder names its adapter by a fully qualified string that points at the repacked ProtoAdapter.INT32. I plan to switch these imports to com.squareup.wire and make unknownFields an okio ByteString defaulting to ByteString.EMPTY. I'll use .size in the size calculation, since that is the plain property on ByteString, rather than writing a wrapper around p_2.

The adapter string matters as much as the imports. It is probably resolved by name at runtime, so leaving it pointing at the repacked class would compile but mismatch the runtime in use. It has to become com.squareup.wire.ProtoAdapter.INT32. The same edit applies to the sibling response classes ReportReadRsp, UpdateSessionBannedRsp, QuitSessionRsp, RemoveFromBlackListRsp and JoinToSessionRsp, and likely others. The TagHandler import still comes from the repacked package in each of them. I need to check whether it is still used and whether it fits the standard Message type.

encodedSize must keep matching what encode writes, or length prefixes in enclosing messages break. A test should round-trip a message that carries an unrecognised tag and check that the bytes come back unchanged. It should also check that encodedSize equals the actual encoded length for a null placeholder, for a small positive value, and for -1, which the comment gives as 11 bytes.